The doc comment on the test helper that initializes Challenges says the devices adapter is "none, as the app has". That is now wrong. The app does pass its devices library to Challenges, and tests can supply one. The comment should say the adapter is optional and defaults to none.

The helper `initializeChallengesWith` sets up Challenges the way the host app does, against `LocalBackend`. Its KDoc describes each optional parameter. For `devicesAdapter` it says the host's devices library is "none, as the app has", which claims the real app never supplies one. A new sign-up flow test contradicts that. It builds the app's own library through `Devices.initialize` with a proxied `LeagueCommonServices`, because that is how the application hands it to Challenges. It then passes the result in as `devicesAdapter`, so a connected Fitbit tracks a steps challenge automatically. Left as it is, the comment would mislead whoever reads the helper next.

The fix is wording only. I'll change the phrase to "none unless given", which matches how `api` and `imageLoader` are already described in the same comment. The parameter and its default stay as they are, and no behaviour changes. The new test is what confirms a supplied adapter flows through.